In HomeFragment, the getData helper uses local names that mislead the reader. The list is called mStringList, which looks like a field holding strings, and each item is called oneLevel. The names should say what they hold: a list of home title entries. Behavior must not change.

getData takes an array of labels and a matching array of drawable ids. It builds a HomeTitleBean.DataBean for each index, sets the node name and alias from the label and the drawable from the id, and collects them into a list that it returns. The logic is fine. The names are not. The "m" prefix suggests a member field, although this is a local. "StringList" is wrong because the list holds DataBean objects. "oneLevel" is unclear. I'll rename them to entries and entry. That keeps them short and accurate, and a longer type-based name would add nothing.

This is a local-only rename, so nothing outside the method needs to change. The loop bound, the order of the setters and the return value all stay the same. The method still relies on drawables being at least as long as strArray, which the rename doesn't touch. Other small cleanups of the same kind go along with this, such as renaming a constructor parameter in QsDetailCommentListAdapter from "that" to "activity". A test can check that getData returns one entry per label, in order, with the alias matching the node name.